The custom title bar renders its title and right-hand text at the wrong size whenever a size is set in XML. The `titleSize` and `rightTextSize` attributes come back as pixels, but the view treats that number as sp, so on high-density screens the text is scaled up a second time and ends up far too large. When the attributes are left out, the defaults should still look like 17sp. Sizes given in layouts should appear exactly as declared, on every screen density.

Right now `TypedArray.getDimension` reads `TitleView_titleSize` and `TitleView_rightTextSize`. When the attribute is set, that call returns a value already converted to pixels. The value then goes to `tvTitle.setTextSize(titleSize)` and `tvRightText.textSize = rightTextSize`, and both of those read their argument as sp. So a declared "17sp" becomes something like 17 × density pixels, and then it is treated as that many sp and scaled by density again. The only case that looks right is the fallback. The code comment says a missing attribute falls back to 17, so `defSize` is probably a plain 17 that is meant as sp and passes through unconverted. `rightSize` presumably works the same way, though I should confirm how both are declared. The root cause is that the two ends use different units.

I'll make everything pixels. The setters will use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The fallbacks will be converted from sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics)`, so they still follow the user's font scale. I could instead divide the attribute by `scaledDensity` and keep the sp setters. But that adds a lossy round trip and uses a field that newer platform versions discourage. Pixels are what `getDimension` naturally returns. The comment above the default should be updated to match.

Edge cases: attributes declared in dp or px should now be honoured as written and not reinterpreted. A missing attribute has to keep the same visual size it has today. I should also check that nothing else in the class calls the sp-based `setTextSize` with these values. For tests, compare `tvTitle.textSize` and `tvRightText.textSize` (both are pixels) against the expected pixel values. Do this for an XML value in sp and for the fallback with no attribute, at a density other than 1 so the double scaling would show up.